The HUD bridge hard-codes the Intent action strings ("com.gardavel.huddisplay.navi.ACTION_CONNECT", ACTION_DISCONNECT), the "extra_type" key and the TCP command numbers (2003, 2004, 2006) at every call site. The same strings and numbers are repeated in the activities and the AMap receiver, so a typo or a renumbered command silently breaks the link between sender and receiver or between the phone and the HUD. Each action, extra and command should be defined once and used by name across the app. What is sent over the wire and broadcast must stay exactly the same.

Right now the Baidu listener center builds its connect and disconnect broadcasts from literal action strings and puts the literal key "extra_type" on them. Every packet to the WifiNetCenter also carries a bare command number. Guide info and road names use 2004, navigation start and stop use 2003, and hiding the cross enlargement uses 2006. MainActivity registers its receiver against the same action strings typed out again. AMapNaviInfoReceiver and SettingsActivity repeat 2004 and 2020. Nothing ties a sender to its receiver except that two copies of a string happen to match, and nothing says what 2004 means except the comments around it.

I want one place for each kind of constant. The broadcast actions and extra keys belong with the receiver code, so I'll import Actions and Extras from the receiver package. The wire command codes belong with the wifi utilities, so Cmd goes in wifi.utils. I'll name the codes after their role: CMD_NAVI_GUIDEINFO for 2004, CMD_NAVI_START_OR_STOP for 2003, CMD_HIDE_CROSS for 2006. SettingsActivity gets CMD_GET_LIGHT for 2020. I also thought about moving these values into WifiNetCenter itself, or adding a wrapper method per command. That would change the network class and its call signatures for a rename that only needs constants. Plain static finals keep every call the same shape, and they inline to the same values at compile time.

The sub-type arguments, such as 1 for the current road name, 10 for the turn code, 11, 12, 13 and 25, stay as numbers in this pass. Naming them is worth doing, but each value's meaning would need checking against the HUD protocol. Mixing that in would make this change harder to review. The enlargeState == 2 check and the seg_dist >= 2000 threshold also stay exactly as they are, because they are logic, not identifiers.

The main risk is a value mismatch. Every constant has to hold the same string or integer as the literal it replaces. A single wrong digit would, for example, make the HUD read a stop as guide info. A wrong character in an action string would mean MainActivity never hears connect or disconnect, and nothing would report it. The extra value 1 on the broadcasts stays a literal. Only its key is named.

MainActivity's filter has to move to the same Actions constants at the same time, or one side drifts. The other extras used there ("extra_query", "extra_download_file_info") should be named too. The AMap receiver's long run of 2004 packets needs the same treatment. The remaining senders and receivers of these actions in the service and wifi code probably repeat the literals as well, and I still need to grep for them and for stray 2003, 2004 and 2006 uses.

For tests, the useful check is small. Assert that each Cmd constant equals its old number, that each Actions constant equals the old action string, and that Extras.EXTRA_TYPE is "extra_type". That pins the wire protocol and the broadcast contract, so a later edit to the constants fails loudly. Beyond that, a broadcast-level test would help: fire onConnected and check that the receiver registered with Actions.ACTION_CONNECT actually gets it.